In the HXD list query, the returned info shows the customer manager's name as both the distribution name and the manager name. The distribution name should be the user who did the distribution, so the list shows who assigned the task and who manages it.

While building hxdxdInfoDto from lmtSurveyTaskDivis, the code looks up a single AdminSmUserDto by getManagerId(). It then uses that one user's name for both setDistributionName and setManagerName. The distribution field therefore always repeats the manager. The record also carries getDivisId(), which is probably the id of the person who made the distribution. That is the id the distribution name should come from.

The fix is a second lookup. I resolve the distribution name through queryAdminSmUser(getDivisId()), then run queryAdminSmUser(getManagerId()) again for the manager name. I keep reusing the one adminSmUserDto variable, which is enough here. One thing still needs a look: how queryAdminSmUser behaves when divisId is blank or matches no user. The existing code already calls getUserName() on the result without a check, so a missing user could fail the same way it can for the manager. A test should pin down a record with different divis and manager ids and check that each name comes from its own user.